The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The casts are redundant noise, and lint flags them because `findViewById` is generic on current SDKs. Please clean them out of the view-initialization code across the activities, including the About screen, without changing which views are looked up or how they behave.

In the About screen's `initViews`, every lookup carries a cast that repeats the field's declared type. That covers `productInfoText`, `mapApprovalText`, `titleText`, `titleButton` (a `LongTouchBtn`), `downloadSetText`, `logoImage`, `newVersionIcon` and the local `common_title` `RelativeLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and leave the IDs, order and the calls that follow untouched, such as `setStatusBarMargin`, `setImageResource(resolveSkinResId(...))` and the visibility changes. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment.

One edge case is where there is no assignment target. In LoginActivity and MapSettingActivity, `setStatusBarMargin(findViewById(...))` relies on inference from the parameter type, which probably needs a look to confirm it resolves as intended. Where a `RelativeLayout` import becomes unused, it should go. Here `common_title` is still declared as `RelativeLayout`, so that import stays. No new tests are needed. A build plus opening each screen to confirm the views bind is enough.